The practice activity fragment loses its street id, source flag, institution id and type when Android recreates it after a process kill or configuration change. It then shows an empty list or loads the wrong data. These values should survive recreation so the list reloads correctly.

Right now the factory method in PracticeActFragment builds the fragment and pushes streetId, fromType, instId and type into it through setters. Those values live only in instance fields. When the system restores the fragment, it calls the no-arg constructor, and the setters never run. onCreateView then inflates the layout and starts the first load with null or zero fields. The standard fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores for us. Saving them in onSaveInstanceState would be an alternative, but it needs more code and is less reliable than arguments set at construction.

I'll keep the setters so existing callers behave the same. I'll also put the four values into a Bundle and call setArguments. Inside the view == null branch, before inflating, I'll read them back when getArguments() is non-null. Then the load sees them whether or not this is a restored instance. One edge case: getInt for fromType returns 0 when the key is absent, but the factory always sets it. A test should recreate the fragment, for example via "don't keep activities", and check that the same street's data loads.